The customer module's list adapters, WiseDesignAdapter among them, implement the load-more capability through an interface whose name, a_2, is unclear and says nothing about its purpose. They should reference it by its meaningful name, LoadMoreModule, so readers and tooling can see that these adapters support paged loading.

WiseDesignAdapter extends BaseQuickAdapter and implements a_2 from com.chad.library.adapter.base.module. That marker interface is what opts the adapter into the library's load-more behaviour, but its name is unclear and hides that purpose. The same import and implements clause appear in many sibling adapters, including AppointListAdapter, EvaluateAdapter, AIPickAdapter and the Kotlin OrderListAdapter. So the rename has to happen across all of them at once, or whichever adapters still reference a_2 will fail to compile once the module package exposes only LoadMoreModule.

I am only swapping the import and the implements clause. The adapter's body, including the editingPosition handling, stays untouched, because the interface is a marker and behaviour should not change. I leave the other unclear names, such as the i_2, w_2 and g_2 imports in some sibling adapters, for a separate pass. Verification is mainly a clean build. A useful check is that the activities calling getLoadMoreModule() on these adapters still get a working module, probably by scrolling a paged list to its end and confirming the next page loads.